In DelayedShowTask the field names hide what the fields hold. placementId is really the URL passed to AppLauncher.launch, and overlay is the AlertScreen itself. Readers could mistake the string for an ad placement identifier. The names should match what the fields hold, and behavior should stay exactly as it is.

Right now the constructor takes an AlertScreen and a string and stores them as overlay and placementId. run() copies overlay into a local called screen. It clears every callback and message on screen.handler and sets delayElapsed. Then it calls AppLauncher.launch with the host activity, placementId and screen.launchOptions, and finishes the screen only when the host isn't closed, the close button isn't visible and the launch succeeds. The string is a launch target, probably a URL, so calling it placementId misleads. Calling the screen "overlay" in one spot and "screen" in the next is just confusing. I'm renaming the fields to url and screen and the constructor parameter to url. The constructor will assign through this., because the parameter names now shadow the fields. I'm not adding a new type or wrapper for the value, since this is only a naming cleanup.

Both fields are public and final, so other code may read placementId or overlay directly. Those callers still need a check and an update. The order and types of the constructor parameters stay the same, so call sites that construct the task don't change. The local in run() will now read this.screen. Nothing in the logic changes: handler clearing, delayElapsed, the three-part early return, and finish() only after a successful launch all stay as they are. A test should confirm that the string given to the constructor is the one passed to AppLauncher.launch. It should also confirm that finish() is called only when the launch succeeds.